Several playlist manager services call the shared playlist loader and expander by member names that are out of step with each other. This one still uses `open`, `isFailed` and `category`. It should use the same loader and expander vocabulary as its sibling services so it keeps compiling and behaving consistently.

Today this service starts a load with `loader.open(this, s)` and checks `isFailed()` before computing the age of the saved copy from `loader.timestamp`. When it expands the current playlist, it copies `description`, `artwork`, `author` and `category` onto the expander before calling `expand`. The other playlist managers are converging on one naming: `load(context, filename)` starts the read, `hasFailed()` reports failure, and playlists carry `genre` alongside `artwork` and `author`. This file still uses the older names, so it probably breaks once the shared loader and playlist types settle on the new ones.

I will rename the calls and the field in place. I will not add shims or adapters, because every sibling simply adopts the same names. The staleness arithmetic stays the same, and so do the negative-age-is-stale rule and the order of status updates. It is still worth checking whether this file reads the loaded playlist under an older name somewhere else. A test should confirm that a fresh load still sets FRESH and that an expanded playlist keeps its genre.